When a chat screen is reopened, the older screen's teardown can land after the newer one has set itself up. That late teardown must not break the open chat. Sending while a fresh, unopened connection is in place should likewise fail cleanly rather than misbehave.

In the chat test, a ShowChatDetailActivity for objectType "1" and objectId "1002" is opened once, and its title and buttons are checked. Nothing covers the same conversation being opened twice, where the earlier screen is destroyed only after the later one has registered. My guess is that the activity clears shared state on destroy, such as a current-chat marker or a receiver, without checking that the state is its own. That would silently cut off the live screen. So I build and set up an earlier controller, open the chat, then destroy the earlier one. The rest of the existing test then shows the remaining screen still works.

The send-failure case stops the socket and then sends "发不出去". After a reconnect attempt, ClientSocketContext.newInstance may return a context that exists but is not yet connected. Sending through it probably needs guarding, so it should report failure the same way a stopped socket does. I add that instance before the send. The existing assertions that follow should then still hold, and the message should stay unsent.